In the new-flow wizard's size calculation, the local holding the left-hand radio panel's width is named `dialogWidth`. That name is misleading, because the dialog width is a separate value computed from it. The variable should be renamed to say what it actually holds. This keeps the sizing logic readable and in line with similar naming cleanups elsewhere. Behaviour should not change.

Today the method sets `dialogWidth` to a scaled 200 by default. If the wizard panel's left panel holds a RadioButtonsPanel, it uses that panel's preferred width instead. It then adds that value to the first wizard panel's preferred width plus a scaled 100 to get the real dialog width. So `dialogWidth` is the left panel's width, and the actual dialog width lives in `width`. Anyone reading the sum sees the dialog width being added to itself, which is confusing. I'll rename it to `leftPanelWidth`, which matches what the lookup does. I'm renaming it rather than restructuring or extracting a helper because only the name is wrong.

Other files are getting similar renames to descriptive names, e.g. `elementsParts` and `nextActivityNode`. The variable is purely local, so nothing outside this method needs updating. The arithmetic, the default, the null fallback and the height calculation all stay exactly the same. A test, if one is wanted, should just confirm the computed size is unchanged: with and without a RadioButtonsPanel, and at different scale factors.